Picking a font size in the settings leaks into screens that should keep the standard size, such as the control centre. The home screen also keeps its old size when the user returns to it. The chosen size should apply to the current screen, to screens opened afterwards, and to the home screen when it comes back, while the control centre stays at standard size.

Today `setAppFontSize` saves the scale and then writes `fontScale` into `getResources().getConfiguration()`, pushing it through `updateConfiguration`. That changes a configuration object that other screens probably share, so the new scale spreads to screens that are meant to stay at 1.0. It also does nothing for the home screen, which is already running. Instead, I'll save the value and `recreate()` the current screen, leaving the shared resources alone. The stored scale is then probably picked up when each screen is created.

I post the recreate to the decor view so the click that triggered it finishes first. I skip it when `isFinishing()` is true, since the font screen probably closes itself after "sure". The home screen needs its own check that recreates it on resume when the scale has changed. The test should go 大 then 标准 and check that a newly opened screen and the resumed home screen follow each time, while the control centre stays at 1.0.